The feed service layer returns its streams as `reactive.core.k_2` and `reactive.core.d_2`, and those type names say nothing about what they are. The rest of the networking and data layers are moving to the standard RxJava types, so FeedService and its implementation should use them too. Every request method should return an RxJava Single of the same response wrapper as today. getFeeds should return an RxJava Maybe of the feed list. Callers should get the same data from the same API calls and the cache. Only the declared stream types change, and the signatures should line up with EventApiService and the cache they delegate to.

FeedServiceImpl is a thin pass-through. Every request method takes a `Request<FeedRequest>`, or a `Request<FeedDetailsRequst>` in the case of getFeedDetails. It hands that request to one EventApiService call and returns the resulting `k_2<...>` stream untouched. getFeeds is the only different method: it never touches `client.api` and returns `feedSource.getFeeds()` as a `d_2<List<FeedsItem>>`. The class adds no mapping or caching of its own, so its whole contract is its signatures.

The need comes from the neighbouring layers. EventApiService now declares every endpoint as `io.reactivex.Single`, and its doc comment requires a call adapter that accepts Single. The FeedService interface and sources such as SessionSource are also moving to `Single` and `Maybe`. If the implementation still declared `k_2`, each override would stop matching the interface. Each `return api.x(request)` would also fail to type-check, because the api returns Single. So this file has to follow. Beyond the compile issue, opaque names like `k_2` and `d_2` hide which reactive shape a method has. `Single` says "exactly one value or an error". `Maybe` says "a value, nothing, or an error", which fits a cache read that may be empty.

I could wrap the new Single results in an adapter that converts back to `k_2`, or keep typealiases so `k_2` points at Single. Both keep an unclear name alive and add a layer without any behaviour. The class comment explicitly says it does no mapping, so a straight type swap is the honest fix. I replace the two `reactive.core` imports with `io.reactivex.Maybe` and `io.reactivex.Single` and change each return type. The method bodies, the `api` getter cast and the dependency on FeedCache stay as they are.

Getting the shape right per method matters. All request-driven methods become `Single`, keeping their exact generic arguments: `CommonResponse<...>` for most, and `CommonArrayResponse<...>` for fetchUsers and fetchHashtags. getFeeds becomes `Maybe<List<FeedsItem>>`, which only compiles if `feedSource.getFeeds()` now returns Maybe. I need to check that the FeedCache type made the same move, probably in step with SessionSource's `getSessionFlow` becoming Maybe. The odd pairings also stay intact: fetchCommentItem calls deleteFeedComment, unlikeFeed calls deleteFeed, fetchHashtags calls getFeedReportOptions. Those mismatched names are existing behaviour and outside this change, so I carry them across as they are.

Other code has to follow too. Callers of FeedService that subscribe, chain or test these streams, such as view models and repositories, probably use `k_2`/`d_2` operators or imports. They need a look, because operator names and threading helpers may differ under RxJava. Dependency setup must also register an RxJava call adapter factory on the Retrofit builder, as the EventApiService comment demands. Otherwise every Single-returning call fails at runtime even though this file compiles.

A test should pin down that each FeedServiceImpl method returns exactly the Single produced by its mapped EventApiService method, with the request passed through unchanged. A mocked api is enough to assert the delegation and identity of the returned stream. For getFeeds, one test should check that the result is the cache's Maybe, covering both an emitted list and an empty completion. Another should check that getFeeds never reads `client.api`, so a client whose api is not an EventApiService still serves cached feeds without a cast failure.